MultiTalkAdapter is harder to read than it needs to be. The line fetched when advancing the conversation has a cryptic variable name, and getProgress() carries a cast that adds nothing. A readability cleanup is wanted, with no change in behaviour for callers.

When the adapter advances, it increments nowIndex and nextIndex. If nextIndex is still below maxIndex, it takes the entry at nextIndex from multiTalkData and appends it to nowTalkData when it is non-null. The local holding that entry is called ms2, which says nothing about what it is. I am renaming it nextLine so the intent reads directly. The null check and the bounds comparison stay exactly as they are. Other code probably refers to the same idea, but only this file is being tidied.

In getProgress(), the comment already describes an integer percentage computed with integer division, for example 300 / 8 giving 37. The explicit (int) cast looks redundant, but I still need to confirm that nextIndex and maxIndex are declared as int. If either is a long, dropping the cast would not compile. A quick check that getProgress returns the same values, such as 37 for 3 of 8, is enough.